Profile edits on the "mine" screen can leave it out of step with the server. If the region update fails, the new city stays on screen with no warning. Tapping a row before the profile has loaded can open an editor even though there is no user data yet. A failed save should leave the previous value in place and tell the user. Rows that depend on the loaded profile should do nothing until it arrives.

At the moment `getCity` writes the picked city into `mtv_region` and sends it as "scope". The `onFailure` callback is empty, so a failed save leaves the screen and the server showing different regions. I'll read the current text before overwriting it. On failure I'll put that text back and show "保存失败", the same toast the editor activities get in this change. I'm restoring the old value rather than waiting for the server before showing the new city, because the rest of `getCity` keeps updating the label right away.

`onClick` builds one intent for every row, and the rows that read `mTuser` have nothing to read until the profile has loaded. Adding null checks inside each case would be fiddly. A single early return when `mTuser` is null is simpler. It has to exempt `mrl_minne`, `mrl_hangy` and `mrl_region`, since those rows don't use `mTuser`. A test should check that tapping the name row while the server is down and the profile is unloaded starts no activity. It should also check that a failed save keeps the old values.